The dashboard video list adapter's view holder looks up its child views through `R.ViewIds.*`. That is not the standard generated resource class, so the reference does not resolve. The adapters should bind their row views through the normal Android view ids so the project compiles and the rows populate.

Right now `MyViewHolder` in `DashboardVideoListAdapter` fetches eight views: title, image, create date, description, main layout, event layout, event date and event time. Each lookup goes through `R.ViewIds.<name>`. Android generates view ids under the nested `R.id` class. I can't find `ViewIds` as a nested class of `R`, so these references probably fail to compile. The same pattern appears in the sibling adapters. One of them, `ParentPacakgeListAdapter`, even imports a top-level `com.tech.dips.ViewIds`, which needs to become an import of `com.tech.dips.R`.

The fix is a plain rename to `R.id.<name>`, keeping every id name exactly as it is. I'll do this rather than keep some alias class for ids, because `R.id` is what the layout XML feeds directly. I still need to confirm each name, such as `contenttitle`, `imageView1` and `event_time`, exists in the row layout this adapter inflates.

I'll sweep the remaining adapters the same way. A build succeeding is the main check. A quick UI test should confirm the holder's fields are non-null after inflation.